The generated data-binding base classes, such as the one for the full_bottom_sheet_my_plate_clearance layout, mark their view fields and their inflate and bind parameters with an annotation named only `f.c.a`. The shorter inflate and bind overloads pass a value called `e_2.b` as the binding component. Neither name says what it means. Lint and Kotlin callers get no nullability information from the annotation, and nobody reading the code can tell which component is used. These classes should use the standard AndroidX non-null annotation and the library's standard default component, with the same behaviour as now.

Right now the abstract binding class declares eleven final view fields, from `appBarLayout` through `txtNotExist`, plus `mViewModel`. Every view field carries `@f.c.a`, and so do the `LayoutInflater` and `View` parameters of the static factories. Three forwarding overloads hand `e_2.b` to the deprecated overloads that take a component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Those deprecated overloads then call `ViewDataBinding.inflateInternal` with `R.layout.full_bottom_sheet_my_plate_clearance`, or call `bind` with the layout id and cast the result.

The trouble is that both names are unclear. `f.c.a` is used where a non-null contract is plainly meant, since views and inflaters are never null in these paths. But tools only act on annotations they recognise, so Kotlin callers see platform types and lint checks nothing. `e_2.b` works as the default binding component, but the code doesn't say so. Anyone setting a component through the data-binding library can't tell that it reaches these classes.

I'm replacing `@f.c.a` with `androidx.annotation.NonNull` on every field, every factory return and every `LayoutInflater` or `View` parameter that has it now. I'm replacing `e_2.b` with `DataBindingUtil.getDefaultComponent()`. That call is the public accessor for the component registered through `DataBindingUtil`. It says in words what the shorter overloads are meant to forward, and the comment in the three-argument inflate gets reworded to match. I'm probably assuming `e_2.b` holds that same default component, so before committing I still need to check that the two really agree. Otherwise the behaviour would quietly change.

One other file imports the annotation's simple name and writes `@a`. Keeping a short-named import would leave the same puzzle in place, so everywhere I write the full `@NonNull` and drop both odd imports. The `DataBindingUtil` import can go in the spot where `e_2` was imported; ordering doesn't affect anything.

Some things stay exactly as they are, and on purpose:
- The `ViewGroup root` parameters keep no annotation, because the no-parent overload passes `null`.
- `Object component` stays unannotated, because a default component may legitimately be absent.
- Both `bind` overloads keep no return annotation, which matches what is there now.
- `@Deprecated` stays on the component-taking overloads.
- The layout id, `null` parent and `false` attach flag passed to `inflateInternal` are untouched.

The same rewrite has to go into the sibling binding bases: `ItemTransactionBinding`, `FragmentPassportInquiryBinding`, `BottomSheetOkNoBinding` and any others built the same way. Afterwards I should search the project for remaining uses of `f.c.a` and `f.n.e_2`. If nothing references them, whether those classes can go is a separate question.

A test should pin down three things:
- `inflate(inflater)` and `inflate(inflater, parent, false)` on this class return an instance whose view fields are all non-null.
- Calling `bind` on a root inflated from this layout returns the same type.
- After a component is registered with `DataBindingUtil.setDefaultComponent`, the shorter overloads hand that same component to the binding, just as an explicit call to the deprecated overload would.

A compile check from a Kotlin caller should also show non-null types on the fields.